When a stream passed to the util service getContentsFromStreams is larger than the tn.BigDocThreshold system property, it should land in a tspace reservation holding exactly the stream's bytes. That path is currently unreliable, and it probably hangs, so large e-mail and MIME attachments cannot be turned into contents.

getContentsFromStreams already handles small inputs: a byte array comes back as bytes, other objects pass through unchanged, and null stays null. Inputs over the big-document threshold take a different branch that writes into a com.wm.util.tspace.Reservation. That branch probably has a copy loop that never sees end-of-stream, or never reaches it, when it is given a BufferedInputStream, and the byte count it records may also be wrong. I want to fix that copy loop rather than change how small content is handled or move the threshold check, because the small-content results are already pinned and must not change.

The test sets tn.BigDocThreshold to 0 so that even the three bytes "abc" go to tspace, and it clears the property in a finally block so later tests are unaffected. Because the likely failure is a hang, the call runs under assertTimeoutPreemptively. The assertion checks that getUsed() equals 3, which rules out both a missing reservation and a wrong byte count.